The home dashboard test only checks reconnecting after the Bluetooth link drops by posting the reconnect event straight onto the event bus. It never exercises the path a user takes: tap the connection icon, land on the connection status screen, and press its reconnect control. A broken or hidden reconnect control would go unnoticed. The test should cover this. After the link is lost, the status screen opens in the disconnected state and shows the reconnect control. Tapping it runs the connection again, and the dashboard ends up connected, with the icon opening the connected view.

Right now the user-facing reconnect path is never touched. Late in the flow, after the wear record screen, the test posts a `ReconnectDevicesEvent`, waits for `statuses` to read "[3, 2]", posts `CancelBlueToothConnectEvent`, expects "[3, 2, 0]", and then checks that the icon opens `HomeConnectionStatusActivity` with `WHERE_FORM` 0. That proves the event handlers react. It says nothing about whether the status screen offers `ll_agin_connection` or whether clicking it starts a connection. Since the real trigger for a reconnect is that button, this is the gap to close.

I'll move the lost-link scenario to the point where the icon has just opened the screen with `WHERE_FORM` 1 (connected). From there, posting `CancelBlueToothConnectEvent` and tapping the icon should produce an intent with `WHERE_FORM` 0. I'll build a real `HomeConnectionStatusActivity` from that intent with Robolectric, assert that `ll_agin_connection` `isShown()`, and click it. Starting from the connected state rather than after the wear record keeps the expected result simple. A successful reconnect should bring the icon back to `WHERE_FORM` 1, and the test confirms that with one more tap.

For the status sequence, I'll wait until `statuses` holds three entries and expect "[0, 3, 1]": the drop, probably a connecting state, then connected. That assumes `statuses` is empty at that point in the test. The old assertion starting at "[3, …]" suggests it is cleared or only starts collecting later, but I still need to check where it is populated before relying on exact contents. Waiting on the size via `TestBackend.await` covers the reconnect completing off the main thread.

The status activity has to be destroyed at the end of the block, so it doesn't stay subscribed or alive while the countdown and over-wear steps run. The old reconnect/cancel block after the wear record goes away, and with it the now-unused `ReconnectDevicesEvent` import. The later check that the icon opens with `WHERE_FORM` 2 after the wear record stays as it is. No application code needs to change for this. If the new assertions fail, that points to a real defect in the reconnect control.